The four `marketFilterGroup` overloads declare their params type as nullable (`P : Any?`). Neighbouring DSL helpers such as `marketTabs`, `marketToast` and `withToast` are being tightened to `P : Any`, and composition refs now generate into a `UiModelContext<Unit>`. I want the general, sort-only, filter-only and search-only forms of `marketFilterGroup` to require a non-null params type too. Call sites should behave the same as before, including from inside composition `generate` blocks, so the Mosaic DSL applies one consistent rule for params types.

Today every `marketFilterGroup` overload is an extension on `UiModelContext<P>` with `P : Any?`. The general form takes a nullable search mode and optional filter and sort configs. The three narrower forms fix the unused config types to `Any` and fall back to the `EmptySortGroupBlock`, `EmptyFilterConfigBlock` and `EmptySearchModeBlock` defaults. Nothing in their bodies needs to change. Only the upper bound on `P` is out of line with how the rest of the DSL is moving: `marketTabs`, `marketToast`, `toastIcon` and `withToast` are all gaining `P : Any`.

The simplest fix is to change the bound from `Any?` to `Any` on all four overloads at once. Doing only some of them would leave overload resolution depending on the nullability of the receiver, which would be confusing. I'm relying on `CompositionViewRef.generate` now receiving `UiModelContext<Unit>` instead of a star projection. `Unit` satisfies `Any`, so calls from inside a ref's `generate` should still resolve. Probably no adapter or separate nullable overload is needed.

The edge case I need to watch is any caller whose context has a nullable params type, such as `UiModelContext<Foo?>`. Those calls will stop compiling, so I need to search the project for them. I also want to confirm that the three narrower overloads still resolve without ambiguity when only `searchMode` plus one config is passed. A test should call each of the four forms from a `UiModelContext<Unit>`, including inside a `CompositionViewRef.generate`. It should check that the right null configs and default blocks end up on the added model.